The touch handler that forwards drag gestures from an anchor view into an open popup is tied to a generic popup host and content view. It should instead work with the list-style dropdown popup, so that touches dragged off the anchor reach the dropdown's list and tapping dismisses that popup.

Right now `ViewTouchHandler` declares `getPopupWindow()` as returning a `PopupHost`. In `onTouch`, while pressed, it asks that host for `getView()` and casts the result to `PopupContentView` before forwarding a shifted copy of the event. `handleTap` dismisses the same host if it is showing. The popup we actually forward into is a list dropdown, so I want the handler typed to that. The return type becomes `ListPopup`, I fetch the content through `getListView()`, and I cast to `DropdownListView`. A plain cast from a generic host would compile but could fail at runtime. Typing the abstract method ties the handler to the right popup at compile time.

The null and `isShowing()` checks stay, and so do the `isShown()` check on the content and the dismiss-on-tap behaviour. Every subclass that overrides `getPopupWindow()` has to change its return type too, and probably some callers do as well. The list view may still be null before the popup lays out, and the existing null check covers that. A test should drag from the anchor into a showing dropdown and check that the list receives the offset events. It should also check that a tap dismisses the dropdown.